Every TaskExecutors built with the no-arg constructor, and the one the post search screen builds, starts threads that never end. A closed screen leaves them parked for the life of the process, and they pile up with each new instance. The threads should end after a minute with no work and come back on demand. Disk order and the screen's single-network-thread ordering must still hold.

The no-arg constructor builds its pools with Executors.newSingleThreadExecutor() and Executors.newFixedThreadPool(3). Both keep their core threads alive for as long as the process lives, and nothing ever shuts them down. MubPostSearchViewModel does the same with two single-thread executors. So each instance leaks threads that never end. Shutting the pools down from onCleared would need ExecutorService in the API, plus care about tasks still running. Instead I'll build a ThreadPoolExecutor with equal core and max sizes, an unbounded LinkedBlockingQueue and a one-minute keep-alive, and call allowCoreThreadTimeOut(true). Idle threads then end on their own and restart with the next task. I'll expose this as a public static idlePool(int) so the view model can use it too.

With one thread and a FIFO queue, tasks still run in submission order, which is what the disk executor and the view model's refreshIndex-before-enqueueSearchNow comment depend on. A thread that times out and restarts still drains the queue in order. The unbounded queue means tasks are never rejected. The class doc and the view model comment need updating. A test should check that an idlePool(1) runs tasks in order and keeps doing so after its thread has timed out.